SupplequalificatActivity casts itself to ViewModelStoreOwner before building a ViewModelProvider, and that import exists only to support the cast. The activity already qualifies as a store owner, so the cast is redundant noise that probably draws compiler warnings. It should go, with no change in behavior.

Where the activity preloads overseas rates, it builds ViewModelProvider(this as ViewModelStoreOwner) to obtain SceneOverseasRateDetailVM and call getOverseasCardRateRange(merchantId). The activity extends BaseActivity, which probably sits on an AndroidX ComponentActivity, so `this` is already a ViewModelStoreOwner. The cast adds nothing and the compiler likely flags it as redundant. Passing `this` directly resolves to the same ViewModelProvider constructor and the same store, so the same view model instance comes back. The ViewModelStoreOwner import then has no other use and should be dropped.

This is the same cleanup as the other screens, which are losing their casts to AppCompatActivity, to ArrayList, and to the binding type. I only remove the cast. I do not switch to a `by viewModels()` delegate, because that would change how the view model is created. There is nothing new to test beyond a clean compile and the rate preload still filling in values, including the empty edc00 case.